The config getters on the session object have names that don't match what they return. The social links come from "getLoginConfig". The Google store score comes from "getScale". The customer service jump URL comes from "getSecretKey". The privacy and user protocol URLs come from "getLanguage" and "getCountry". Readers of the platform code and of the UI code are misled by these names. Callers should read clearly, and their behaviour should not change.

Today SdkPlatform reads the community links through SdkSession.getLoginConfig, in two places: the community-page entry point and the per-platform community jump. It reads the rating threshold in the custom review flow through getScale. It builds the signed customer service URL from getSecretKey. The doc comments on getScale and getSecretKey already describe the real values: the Google store score and the customer service jump URL, while getLoginConfig has no doc comment. Only the names are wrong. So the fix is a rename: getSocialLinks, and, following the comments, getGoogleStoreScore and getCustomerServiceJumpUrl. While I'm in SdkSession I also rename the other mismatched getters the same way. That covers the customer service base URL, the Google web client id, the privacy and user protocol URLs, and the version info, so no misleading name is left.

Renaming is better than adding correctly named wrappers next to the old methods. Keeping the old names would leave them around to confuse readers. The getter bodies don't change, so the null-config fallbacks stay as they are: null, 0, or an empty string. Every caller has to be updated, including UserCenterPage, GamerCommunityFragment, ServiceCenterFragment, GoogleLoginPlugin, SdkHelper and the Robolectric tests. I should search the project, including any Unity bridge code, for remaining uses. The existing tests already check the behaviour that matters. The contact click must open exactly getCustomerServiceJumpUrl plus uid and sign. The community jump must pick up the Discord link set through getSocialLinks.